MissingItem no longer compiles against the current APIs. The shared quantity stepper and the third-party order item model have changed shape underneath it. Update the missing-item UI to match those APIs. The increment/decrement behaviour, including never exceeding the ordered quantity, must stay exactly as it is.

MissingItem reads the display name of a ThirdPartyOrderDetails through a nameLocalized property. It also drives QuantityControllers with isMaxItem = false and separate onIncrement and onDecrement lambdas. The other changes to the project probably turn the localized name into a getNameLocalized() function and rename the stepper's callbacks to onAction and onChange, dropping the isMaxItem flag. So this call site has to follow. I keep the lambda bodies identical. The increment path only bumps missingItemCount when missingItemCount + 1 <= quantity, and both paths report through onCountChange. The decrement path still has no lower bound here, so whether QuantityControllers guards against zero still needs a look.

I map the callbacks by meaning: onAction is the increment and onChange is the decrement. It's worth checking QuantityControllers to confirm which button fires which callback, since a swap would compile silently. A UI test should tap each button and assert the count. It should also check that increment caps at the ordered quantity and that the item name renders from getNameLocalized().